The left-side browse action in the copy/move panel still uses the old status-panel and task-tracker calls. The panel's busy state and the frame's context have moved to a new API, so this action no longer fits. It should report the invalid-directory message and queue its listing task through the current interfaces, like the other side actions do.

LeftSideBrowseAction checks the folder picked in the chooser. If it is not a directory, it calls panel.parentFrame.statusPanel.showMessage with "Enter vaild source directory name." and returns. Otherwise it fills leftPathField and its tooltip, builds an ExecuteTask named "LeftSideListing" and calls leftBusyState.submit. CopyMovePanel now declares leftBusyState as a TaskQueue instead of a TaskTracker, and elsewhere the frame's messages go through context.showMessage. The old calls probably no longer compile. I rename both calls and leave the rest alone: the directory check, the early return, the misspelled message text and the task name.

The right-side browse and both connect actions get the same rewiring, so this class should match them rather than wrap the old API in an adapter. A test should pick a non-directory and expect the error message with the frame as parent and no task queued. Picking a directory should set the path field and add exactly one "LeftSideListing" task to the left queue.